The gold brand list adapter, like several other adapters, reads its rows from untyped activity collections and has to cast every element by hand. A wrong element type only fails at runtime. The collections should carry their element types so readers compile cleanly without casts and mismatches are caught at build time.

Today getView in GoldSelectAdapter inflates a fresh selectitem row and sets its text from activity.shopItems. It casts the element at position i to a raw Map, then casts that map's "gs_name" value to String. That only works because shopItems is probably declared as a raw list. The same pattern appears across the package: newsIds, rates and prices are read with casts to String, RmbPrice and GPrice. I could keep the casts, or add a small typed accessor on each activity. Giving the fields proper generic types is simpler and lets the compiler check both the producers and the readers. Once shopItems holds maps from String to String, the call chain returns a String directly, and the java.util.Map import is no longer needed.

Behaviour should stay the same. A missing "gs_name" still yields null passed to setText, just as the old cast let null through. The row is still inflated fresh on every call, so nothing carries over between rows. I still need to check where shopItems is declared and filled, so the stored maps really have String keys and values; otherwise the new type will not compile or will hide a mismatch. A test should confirm that each row shows its brand's "gs_name", and that the whole project builds without unchecked-cast warnings at these sites.